The `datepart` formatter's `isowk` part gives the wrong week number around year boundaries. It currently numbers weeks like the ordinary `week` part, following datefirst and the locale. It should follow ISO 8601, so that, for example, Sunday 3 January 2021 is reported as week 53.

Today case 14 (isowk) builds a Calendar from the default instance and sets its first day of week to `firstDay`. That is the same value the `week` part uses, and the existing comment says so. The minimal days in the first week are left at whatever the locale gives. As a result, isowk shifts with datefirst and locale, and early January dates fall into week 1 or 2 instead of the last ISO week of the prior year. ISO 8601 fixes both rules. Weeks start on Monday, which is 2 in Calendar terms, and week 1 is the week holding the first Thursday, which means a minimal of 4 days. So I hard-code 2 and 4 and ignore firstDay entirely. I'll rewrite the comment to match. I still read field 3, WEEK_OF_YEAR. With these settings it returns 53 for 2021-01-03 even though the calendar year is 2021, and that is the ISO answer.

The key test is 2021-01-03, a Sunday that belongs to ISO week 53 of 2020. A datefirst argument should no longer change the isowk result, so that is probably worth a check too.